The Beam screen has several rough edges. A profile whose name has accented or other non-ASCII letters is written to the tag with those letters turned into question marks. When the app's attempt to switch NFC on fails, nothing visible happens and the user is left with a button that does nothing. After NFC is switched on while the screen is open, tag handling does not start until the user leaves and returns. The screen can also keep a stale state-change listener. Names should survive intact, a failed enable should lead to the NFC settings, and switching NFC on should work at once.

Today createRecord builds the JSON from the selected profile and encodes it with US-ASCII, so any non-ASCII character in a profile name becomes '?', and the scanner then reads back a name that matches no profile. Encoding the payload as UTF-8 is the fix. ASCII text gives the same bytes in both encodings, so tags already written keep working. I still need to check how the scanning side decodes the payload. If it assumes ASCII or the platform default, non-ASCII names will still break on read.

The reflection-based enable path catches ClassNotFoundException, NoSuchMethodException and the rest, prints the stack trace, and leaves the button as it was. On devices where the hidden method is missing or refused, the button then does nothing at all. The method already has a route for a refused request that sends the user to the NFC settings. Any failure should reuse that route: hide enableNfcButton and call openNfcSettings. I'll make the same change in the scanner screen so the two behave alike.

The adapter receiver has two problems. registerAdapterReceiver overwrites adapterStateReceiver without unregistering the old one, so a second call leaks a registered receiver. unregisterAdapterReceiver also never clears the field, so nothing can tell whether a receiver is live. I'll null the field after unregistering, unregister any existing receiver first when registering, and add an onDestroy that unregisters if one is still held. Because the unregister call is already wrapped in try/catch, a double call does no harm. A separate problem is that onResume found NFC off and started no foreground dispatch. When the receiver sees STATE_ON, the activity is still resumed, so nothing else starts dispatch. I'll call startForegroundDispatch there. onPause already stops dispatch, so this adds no imbalance, though I should confirm that stopping is harmless if dispatch was never started.

A test should write a profile named with non-ASCII letters and check that the record payload decodes as UTF-8 to the same name. It should also drive a STATE_ON broadcast and check that foreground dispatch is now active, the button is hidden and the receiver is gone. A forced reflection failure should open the NFC settings.